BaseFragmentActivity still offers a public final getSp() that only returns AppPrefs.peekInstance(). It is a leftover convenience on the base class that ties every fragment activity to the preferences utility. The base class should drop it and stay lean.

Right now BaseFragmentActivity imports com.sina.mask.utils.AppPrefs solely for getSp(), a public final method that returns AppPrefs.peekInstance(). It adds nothing beyond that static call. Keeping it couples the base class to the preferences utility and invites subclasses to reach preferences through the activity rather than directly. I want to delete the method and its now-unused import and leave onOtherBroadcast, getSinaApplication and the rest of the class alone.

Because getSp() is public and final, any subclass or outside caller that uses it will stop compiling. Before removing it I need to search the project for callers and switch each one to AppPrefs.peekInstance() directly. I also need to check whether a sibling base activity offers the same helper and should follow for consistency. The compiler is the main test here: a clean build proves no caller is left. I don't see a behavioural test to write, since callers get the same instance as before.